The post-login methods in the login activities have misleading names. `isFromH5()` reads like a boolean check, but it runs the whole post-login setup. `hasLoginState()` starts the IM client, and `navigateOnFinish()` hides that setup runs first. Rename them so every caller reads correctly, with no change in behaviour.

In `LoginBaseActivity`, `isFromH5()` does the following:
- loads related user names from the database
- requests user info
- fetches config when no chartlets are cached
- on a new thread, syncs push registration, calls `hasLoginState()` and starts Mars login

`hasLoginState()` returns early when no account is stored. Otherwise it hands the account's tokens and device info to the IM client and starts it. `navigateOnFinish()` calls `isFromH5()` and then opens the after-login page.

None of these names says what the method does, so I'm renaming them:
- `isFromH5()` becomes `setUpAfterLogin()`
- `hasLoginState()` becomes `startIm()`
- `navigateOnFinish()` becomes `setUpAndOpenAfterLogin()`

I'm renaming rather than adding wrappers because there are few callers and wrappers would keep the confusing names alive. The method bodies and the call order stay the same.

Every caller has to be updated:
- the two success paths in `LoginChooseActivity`
- `RegisterActivity`, `LoginPhoneActivity`, `AuthActivity` and `LoginActivity`
- the comment in `LoginActivity`

`hasLoginState()` is public static, so other classes probably call it too, and I need to search the project for them. No new test is needed. The build has to compile, and the existing login flows must still run setup before opening the next page.